When the system recreates SingleInputDialog, for example after a rotation or a process restore, the dialog comes back with its title and description but without its input or button actions. It stays on screen and cannot be closed. A recreated dialog should close instead, since its state can't be restored.

Right now the title and description live in the fragment's arguments Bundle and survive recreation. The input model, orientation and buttons are plain instance fields, and they are lost. After recreation, onViewCreated rebinds the title and description, but inputModel is null, so the text listener does nothing and the buttons have no actions. That leaves a dialog with no way to close it. Making lambdas survive in a Bundle isn't realistic, so restoring the full state is out.

The simplest honest behaviour is to dismiss when savedInstanceState is non-null in onViewCreated. That case covers both rotation and process restore. I'll update the class doc to say a recreated dialog closes. A test should show the dialog with showNow, recreate the activity, and check that no fragments are left. AppRun.fragmentsAfterRecreate returning an empty list covers that.